When an ad fails to cache and the dispatcher retries, the retry requests the wrong thing. Native, splash, interstitial, image and reward retries all ask the cache manager for an empty identifier instead of the position or resource that originally failed. Only video retries keep the real identifier. As a result, every retry for those five ad types is wasted, and a transient failure never recovers within the retry budget. Each retry should repeat the original request with the same identifier, up to the configured maximum number of retries, for all ad types.

In `MessageDispatcher`, every caching entry point (`cacheImage`, `cacheInterstitial`, `cacheNative`, `cacheSplash`, `cacheReward`) hands the cache manager a new `RetryCallback` built from the activity, a decoded string constant whose meaning is unclear, and `maxRetries`. The callback then acts as its own listener. When it fires, it switches on `adType` and calls the matching `adCacheManager.cacheX` method again, passing itself. For cases 0 through 4 that call uses a literal empty string as the identifier. Case 5, video, already passes `payload`.

That is the bug. The callback never learns which position or resource it was created for, so a retry asks for "" rather than the original `str` or `positionId`. Video works only because its branch happens to use a `payload` value. The callback needs to carry the original identifier from the moment it is constructed, and the retry switch needs to use it consistently.

I'll extend the `RetryCallback` constructor so it takes the identifier between the decoded string and `maxRetries`, and store it as the `payload` the switch already reads. Each construction site then passes its own argument: `str` for image, native, splash and reward, and `positionId` for interstitial. I could instead look the identifier up again at retry time, through the activity or the provider. But the callback already owns the retry decision, and the caller already has the exact value in hand, so passing it in keeps the retry faithful to the request that failed. Once `payload` is populated for every type, replacing the five empty literals with `payload` makes all branches match the video case. I still need to check how the video path builds its callback. If it goes through the same constructor, it must receive the new argument too, or it won't compile. Any other place that constructs `RetryCallback` needs the same check.

As for edge cases, the identifier may itself be empty or null if a caller passes one. The retry then repeats exactly what was asked, which is still correct behaviour. The retry counter and the `maxRetries` bound stay as they are. Only the identifier handed to the cache manager changes. The surrounding try/catch blocks that swallow exceptions also stay unchanged.

A test should use a fake `AdCacheManager` that fails the first call for each ad type. It should assert that the retry call receives the same identifier as the original request, not an empty string. It should also assert that retries stop once `maxRetries` is reached, so the counting keeps working now that the identifier is threaded through.